The CreateMeasurement method descriptor in the Orion gRPC client is lazily built and cached as a static field on ProtoEnum. That holder no longer fits where the client and its neighbouring code are being reorganized. The cache should live on TimestampConverter instead, with the same lazy, build-once behaviour and nothing else different about how the request is sent.

Today the client reads ProtoEnum.createMeasurementMethod. If it is null, it locks on ProtoEnum.class, checks the field again, and builds a UNARY MethodDescriptor whose marshallers come from ProtoLiteUtils for ReportProto and ResultProto. It then stores the result back on ProtoEnum. The holder is being moved to TimestampConverter. Four places must agree: the first read, the synchronized monitor, the second read inside the lock, and the publish. If only some of them move, the double-checked locking breaks. We would lock on one class while reading a field on another, or build the descriptor on every call.

I am keeping the pattern and changing only the holder. Inlining a static field into OrionGrpcClient would be a larger change. Other code may also expect to find the descriptor on TimestampConverter. I still need to confirm that TimestampConverter declares a static createMeasurementMethod field. It probably has to be volatile for this pattern to be correct, so I should check. I also need to check that nothing else still reads the ProtoEnum field. A test should confirm two things: repeated calls reuse one descriptor instance, and the descriptor is still UNARY with the same marshallers.